MapBackedSet gives wrong answers when it checks whether a Map.Entry is a member for its KeyOnlyMap and KeySetMap backings. It looks up the key but ignores the result. Any entry with a non-null value is rejected and any null-valued entry is accepted. Membership should match the value actually stored under the key.

In cases 4 and 5 the code calls get on the KeyOnlyMap or KeySetMap with the entry's key and throws the result away. It then returns false whenever entry.getValue() is non-null, and otherwise returns isKeyEqual. The outcome never depends on what the backing map holds, so a null-valued entry passes even when the stored value differs. I think the fix is to keep the looked-up value and compare it with the entry's value. I'll treat two nulls or the same reference as equal, and otherwise use equals. When they match, the result falls through to isKeyEqual as before. When they differ, it is false.

Both cases need the same fix. Case 6 and others probably deserve a look for the same shape. Tests should cover a matching non-null value, a mismatched value, a null entry value against a non-null stored value, and a null against a null.